The LoginHelper calls that look up a login by session ID, log in with a key, and log out each build their KyeHttpRequest with a bare `1` as the HTTP method. Readers have to know Volley's method numbering to see these are POSTs. The method should be named explicitly, with the same request sent as before, and in step with the other request helpers that are getting the same cleanup.

Each of the three request builders in LoginHelper passes the integer literal `1` as the first argument to the KyeHttpRequest constructor. That argument is probably forwarded to Volley's Request, where `Request.Method.POST` is defined as 1. So the behavior is a POST already, but the intent sits behind a number. I will import `com.android.volley.Request` and pass `Request.Method.POST` in all three places. The value is the same, so the URLs, params, callbacks and the way requests are queued all stay as they are.

I could add a local constant, but Volley already defines the name, and KyeRequest and KyeRequest1 are moving to `Request.Method.POST` in the same pass. Using the same form everywhere keeps things uniform. There are no edge cases, since only the way the method is written changes, not what is sent. It is still worth searching the project for any other `new KyeHttpRequest(1` calls. No new test is needed. If there is an existing check, it should confirm that these requests still report method POST.